On the approval list screen, switching between the "pending my approval" and "approved by me" tabs misbehaves. Each switch builds a brand-new page and forces it into the pager by hand. Repeated switching can leave stray or duplicate pages, and the list can fill the wrong page.

Separately, the "supervise" marker on pending rows sometimes shows on rows that should not have it, especially after scrolling or refreshing.

Tab switching should just show the existing page for that tab and reload its data. The marker should appear only on rows that are actually under supervision.

Today `MyWait` and `MyApproved` each inflate a fresh `activity_mywait_item_list` into `view1` or `view2` on every tap. They then call `viewPager.addView` for the new one and `viewPager.removeView` for the other. This bypasses whatever pager adapter owns the pages, and the ViewPager's child list drifts away from what that adapter believes it holds. The existing comments say `mInitView` picks `view1` or `view2` from `ListType` and rebinds the widgets. `onRefreshData` picks the URL and adapter from `ListType` and reattaches the adapter to `mRecyclerView`. So the rebinding already happens without any re-inflation. I'll drop the inflate and the add/remove calls and leave ListType, the button colours, the `common_double_top_ll` visibility and `onRefreshData()` as they are.

The catch is that `view1` and `view2` must still exist and already be held by the pager adapter. That is probably set up once during initialisation, but I need to confirm they are inflated there and handed to the adapter. Otherwise `mInitView` would bind against null or detached views. I'll also update the comment in the refresh callback so it no longer talks about a freshly inflated view.

The marker bug is a recycling problem. In the row binding, `helper.setGone(R.id.supervise_tv, true)` runs only when `getSupervisestate()` equals "1", and nothing resets it otherwise. A recycled holder therefore keeps a marker shown for an earlier item. Adding an else branch that hides it makes each bind set the state explicitly.

A test should switch tabs back and forth several times and check two things. The pager's child count must stay stable, and each tab's list must load into its own page. For the marker, a list mixing supervised and unsupervised pending rows should show the marker only where `supervisestate` is "1", even after scrolling and refreshing.